Signing and verifying a message with SM2 via sm2Sign and sm2VerifySign takes a detour: the source string's bytes are turned into hex and then straight back into bytes before use. This adds needless work and clutter. The methods should pass the message bytes directly, with the same inputs, outputs and results as now.

Right now both sm2Sign and sm2VerifySign take src.getBytes(), encode it to a hex string with DigitTransferUtils.byteToHex, and decode that string again with DigitTransferUtils.hexToByte before handing it to SM2SignVerUtils.Sign2SM2 or VerifySignSM2. If byteToHex and hexToByte are true inverses, this round trip yields exactly the bytes it started from. It only costs an allocation and a string pass, and it makes the reader wonder whether some transformation happens. I'll drop the hexSource local in both methods and pass src.getBytes() directly.

The thing to confirm is that the two helpers really are exact inverses for every byte value, including high bytes and leading zeros. Otherwise signatures over non-ASCII text could change. I should check their implementations. Key and signature decoding (hexToByte for the private key and signature, hexStringToBytes for the public key) stays as it is. A test should sign a mixed ASCII and non-ASCII string and check that verification succeeds. It should also verify a signature made with the old code path, to show compatibility holds.